When a user clears a property so that it falls back to nothing, the removal is not remembered. After the profile is read back on the next start, a default or shared value comes back even though the user removed it. Removing a user setting should persist across sessions.

Right now, setting a key to null removes it from both props and userProps. Since userProps is the user's saved profile, the key simply drops out of the file. When readLocalProps loads the profile and copies it onto props, nothing says the key should be gone, so whatever value props got from elsewhere, probably a default or site-wide file, comes back. A missing entry can't mean "deleted", so the profile needs some explicit marker.

I'll store an empty string in userProps for a null value. In readLocalProps, instead of props.copy(h), I'll go through the keys myself: an empty value removes the key from props, anything else is put. This means an empty string can no longer be a real saved value, which I think is fine here, and I'll note it in the doc comment. userProps itself keeps the empty entry, so it gets saved again. A test should set a key, set it to null, save, reload over a props that has a default for that key, and check that the key is absent.